The bitmap font's two sheet images, fontSheet1 and fontSheet2, have names that do not say what each one is for. Callers and tests cannot tell which is the normal text style and which is the highlighted one. Give them names that state their role so the drawing code is easier to follow.

BitmapFont keeps two static Images, fontSheet1 and fontSheet2. loadImages fills them from /text/gametext1.png and /text/gametext2.png and ignores any exception if a sheet is missing. The numbered names say nothing about use. From the naming I'm choosing, the first sheet is the plain text style and the second is the one for a selected entry, such as a highlighted menu line. I'd still confirm this against the drawing code before settling on it. I'll rename them normalFont and selectedFont. Adding comments while keeping the old names would still leave every call site hard to read.

The image paths, the glyphOffsets and glyphWidths tables, charSpacing, and the way missing sheets are swallowed all stay as they are. Since both fields are public static, every place that reads BitmapFont.fontSheet1 or fontSheet2 has to switch to the new names. That is probably the menu and text drawing code, and I need to search the project for it. A headless test harness that drives the real MIDlet is arriving alongside this. A test could check that both fields are non-null after startup and that the menus still paint using the right sheet.